Choosing a frame on the home list opens the hot-frame editor, but if that frame is not yet downloaded or is out of date, the editor never fetches it. It reports the frame as failed with a network error right away, so the user sees a failure message for any frame they have not already used. Such frames should be fetched inside the editor, with progress shown while the image comes in and a real success or failure at the end. On success the frame should be stored and then displayed, so a user can tap any free frame and start editing.

Today `selectFrame` publishes a frame that is already downloaded and current at once. Any other frame goes into `pendingFrames`, and then a single `DownloadItem` is published, already marked failed with `DownloadError.TIMEOUT`. Nothing is ever fetched. The doc comment says so plainly: the download machinery was not wired into this view model. So the screen always shows its failure message for a new frame, and the frame never gets a local file.

I'll do the transfer the way `FrameDownloadViewModel.downloadFrame` does, so the file lands where the rest of the app expects it: the frame's temp folder under the app's external "frame" directory, "temp/" plus the id, named id plus ".png". A one-off HTTP fetch here would put the file somewhere else and skip the shared progress and completion handling. I'll build a `FileDownload` with `FileDownloadBuilder` for `frames.getImageUrl()`. A `ProgressForwarder` pushes each progress value into a single `DownloadItem`, which starts out in the downloading state, and republishes it through `updateDownloadItem`. A `CompletionForwarder` finishes the job. On success it sets the temp path, marks the frame downloaded and no longer needing an update, and moves the item to progress 100 and completed. On failure it resets progress, sets the item to failed, and keeps `TIMEOUT` as the error, because the callback gives nothing finer to report. Updating one item in place means the observer of `frameChanges` always sees the latest state for that id. I still need to check that the callbacks come back on a thread where republishing the item is fine.

A test should go through the whole flow. Open `MainActivity`, wait for a free frame that is not downloaded, tap it, and check that `HotFrameActivity` starts. Then wait for `isDownloadedAndCurrent`, check that `getTemp()` is a real file, check that the template view ends up with a frame bitmap, and check that the editor has not finished.